When a request goes out before the server's root URL is known, the address is only a relative path such as "m.php?do=check_version". Today such a call does not reach the screen's listener as a failure. It should fail quietly as a network error through the normal result callbacks.

Today `asyncGet`, `asyncPost` and the multipart post each hand the raw string to `Request.Builder().url(url)` before calling `send`. OkHttp rejects anything that is not an http(s) URL there by throwing, so the exception escapes on the caller's thread. The listener never gets a result and the app probably crashes. I want one place to handle this. So `send` takes the string and an optional body (a GET when it is null) and checks the string with `HttpUrl.parse`. If that returns null, or the url is null, it builds a `NET_ERROR` `HttpResult` with `failText` and passes it to `deliver` with no call. I prefer this to guarding in every caller, and to catching the exception around the builder.

`deliver` currently reads `call.isCanceled()`, so it must tolerate a null call. The result is still posted through `mainHandler`, which makes it asynchronous. A test registers a listener for hashCode 31 and posts the relative path with request code 1. It should pin that the listener gets the load result and then the failure: NET_ERROR, request code 1, FISTLOAD.